Several Javadoc comments in SpeechPreferences are written in Portuguese. These are the ones on the ElevenLabs callback classes KeyVerifyCallback, ElevenLabsCallback and ListLoadCallback. The rest of the codebase is documented in English, so these comments are hard for most contributors to read and look out of place. They should be in English and keep exactly the same meaning, including the notes about which thread each callback runs on.

Three nested static callbacks carry Portuguese class-level Javadoc. KeyVerifyCallback implements ElevenLabsApi.ValidationCallback. ElevenLabsCallback and ListLoadCallback implement ElevenLabsApi.VoiceListCallback. The comments say, in turn, that the first processes the asynchronous API key validation result and runs on the main thread via runOnUiThread, with handleResult executing on the UI thread. The second handles loading voices for the ElevenLabs toggle and reverts the toggle and warns the user if the check fails. The third updates the UI after loading the voice list, also via runOnUiThread. I'll translate each one faithfully rather than rewrite it. The threading notes are the useful part for anyone touching UI code from these callbacks, so I'll keep identifiers such as runOnUiThread and handleResult verbatim.

This is comment-only, so behaviour and signatures stay the same and no test is needed beyond the file still compiling. Other comments in the file, such as the method-level Javadoc opened just below some of these classes, may also be in Portuguese. I'll check them while I'm in there, but this pass covers only these three class comments.